Tests that reach the app's permission screen spell out its class name by hand, and every test where a marked action must get past that screen has to repeat the same steps. Tests need one shared name for that screen and one simple way to let the user allow the permissions, so the action goes on.

Today scanAsksForTheCameraFirst writes "com.lordalio.permission.view.PermissionActivity" twice, once for tap and once in the assert on app.advance(). Other screens of the start, LOGIN and MAIN, already have named constants in AppDriver. So the permission screen, which PermissionAspect opens for marked actions, should get one too, and this test should use it. Going further, answerPermissionRequest currently stops after idle(). If the permission screen finishes once the answer comes in, current stays on a finished activity. advance() already contains the loop that gives way to the screen underneath. I'll pull that loop out into its own method and call it after answering as well, instead of copying it.

For tests that only need to get past the screen, a helper that allows the permissions should wait for the permission screen to be started and then start it. It must answer only if a system request was really made, because permissions already held are not asked for again. The helper should then give way and leave whatever the action starts for the caller to take. This test should still pin down three things: CAMERA is asked for, a denial shows the retry text and keeps the permission screen current, and "去开启" asks again.